The search repository no longer matches the APIs around it, so it does not build. The repository interface now identifies products by a typed line number rather than a raw string. Carousel trending requests come in as their own params case, not as search hits. The cache mapping helpers are now extension functions in the app's cache mapping package, not methods on a mapper object. Please bring the repository in line with all of this. Product lookups, trending carousels and saving product details with their categories should behave as they do now.

SearchRepositoryImpl implements SearchRepository. Today `getProductDetail` and `observeProduct` take a plain `String` line number and pass it straight to `productDetailsCache`. The interface methods they override probably now take `LineNumber` from the domain core product package, so these overrides no longer match. The cache API still takes strings, so I change the two parameter types to `LineNumber` and unwrap with `.value` at the cache boundary. The other route would be to make the cache typed as well, but that spreads the change into product.cache, and the cache keys stay strings. `getProductDetail` keeps its comment: it reads only from the cache, with no remote call and no dispatcher switch.

In `getProductsForCarousel`, the special case currently matches `SearchParams.SearchHit` and converts it with the `toSearchResult` helper from the search model package. The params hierarchy appears to have moved trending carousels onto `SearchParams.CarouselTrending`. I match that case instead and build `SearchParams.SearchResult(size = …, experienceHeader = …)` directly from its fields, which lets me drop the `toSearchResult` import. I should still check whether `SearchResult` has other fields whose defaults matter for the trending endpoint. Every other params type still falls through to `searchService.getProductsForCarousel(params)`. The comment above the branch still talks about "search hits", so I will probably reword it to say trending carousel params.

Saving a product detail currently goes through `RemoteCacheMapper.toCachedCategory` and `RemoteCacheMapper.toCachedProductDetail`, and the file also imports `toCachedCategory`, `toCachedProductDetail` and `toProductDetail` from a bare `mapping` package. Both of those now need to be the extension functions in `app.cache.mapping`. The category mapper's index parameter is now `taxonomyLevel` rather than `orderIndex`. I still pass the list position, so the first category gets 0, the second 1, and so on, as the existing comment says. Categories are still mapped before `transactionRunner.runOnThread`, and only the two saves run inside it.

Tests should check the following. `getProductDetail` and `observeProduct` call the cache with the unwrapped string. `CarouselTrending` goes to `getTrendingProducts` with the same size and experience header, while other params reach the carousel endpoint. Saved categories carry their list index as the taxonomy level and the product's line number. Callers elsewhere that still pass strings will need updating too.